The FeedbackStatus model builds its toString text and does its equals checks through helpers with unclear names from unrelated packages: android.support.v4.media, androidx.lifecycle and com.nimbusds.jwt. A plain Gson data model should not depend on media, lifecycle or JWT libraries for basic string building and null-safe comparison. I want both methods to be readable and to depend only on plain Java and standard Kotlin runtime facilities. The output text and equality behaviour must stay exactly as they are now.

Right now toString passes the labels and values to c.w, which opens the text with "FeedbackStatus(feedbackDate=". It then hands that to y.j, which appends courseName, the feedbackName label, the value and the closing parenthesis. equals runs b.f over feedbackDate, courseNo, courseName and feedbackName, which is probably a null-safe equality check. None of these names says what it does, and they tie this class to libraries it has no reason to know about. I'll write toString as one StringBuilder chain with the same labels in the same order, and use Intrinsics.areEqual for each field. The sibling models, such as AllFacultySubjectsModel, TodayClassSchedule and AlternateAllottedCourse, are moving to the same pair, so the model package stays consistent. I prefer that over a mix of Objects.equals and hand-written null checks.

The edge cases are null fields. StringBuilder.append(String) writes "null", so the text probably matches what the helpers produced, but that needs confirming. Intrinsics.areEqual treats two nulls as equal. The field order comment ties toString to equals and hashCode, and hashCode stays untouched. courseNo stays in the comparison even though it has no getter. Other callers of c, y and b elsewhere in the project still need a look. A test should pin the exact toString output, both with all fields set and with nulls. It should also check that equal entries compare equal, that null matches null, and that a differing courseNo alone makes two entries unequal.